The cash-on-delivery state in the new-order screen and its payment and submit listeners is named backwards. The array called unsupportedCodes actually lists the cities where cash on delivery is allowed. The flags named supportsDelivery and submitted are similarly misleading. The code should be renamed so it reads as it behaves, without changing the behaviour.

In the payment-type listener, picking "PT00081" resets `supportsDelivery` to false. It then sets it to true only when the selected address's phone field, which holds the city code, matches an entry in `unsupportedCodes`. If nothing matches, it shows the "该地址不支持货到付款" toast and returns. The activity's own comment says that array holds the city codes where cash on delivery is available. So the name says the opposite of the content, and the flag only means "cash on delivery allowed", not delivery in general. I'm renaming them to `cashOnDeliveryCityCodes` and `supportsCashOnDelivery` rather than inverting the logic to fit the old name. Inverting would risk changing which addresses get accepted.

Every reader has to change together: the activity's address handling and field declarations, this listener, and `SubmitOrderClickListener`. While I'm there, `submitted` becomes `freightKnown`, because it is cleared while freight is pending and gates submission on "运费查询失败". `addressManager` becomes `cartStore`. The remaining files still need a check for other references. A test should pin down that a listed code allows "PT00081", an unlisted code or a null address refuses it and keeps the previous selection, and submission is blocked until freight is known.